This checkout fragment imports its logger from a package that is being retired. It also pulls `observe` from `kotlin.jvm.internal`, which is not a real public home for that helper. Both imports should point at the project's consolidated logging and LiveData helper packages, so the file keeps compiling alongside the rest of the codebase.

Right now the fragment, which swaps the checkout fragment according to the selected payment option, imports `AppLogger` from `app.logging`. It also imports an `observe` extension from `kotlin.jvm.internal`. Other files are moving their logger usage, whether from `app.logging.AppLogger` or from the oddly named `g90` entries, onto a single `logging.AppLogger`. This file probably stops resolving once the old package goes away. The `observe` import is also wrong: it sits in a Kotlin-internal package, and the LiveData extension the fragment uses probably lives in a `livedata` package instead.

The fix is to repoint the imports rather than rewrite any call sites. I assume the logger's API in this file is unchanged, but the call sites still need a check against the new `logging.AppLogger` signatures, since other files call `tag(...)`, `error`, `debug` and `warn`. A test or compile check should confirm the fragment still observes the payment-option LiveData and still swaps to the matching fragment.